The alert helpers in the pocket-mode and battery-alert services have vague names like "hit" and "alertTrigger". These names don't say whether a method posts a notification, launches an activity or builds a builder. We want names that say what each method does, so the services are easier to read and maintain, with no change in behaviour.

In PocketModeService, showOverlayScreen calls hitNotification before it builds the intent for PocketModeOverlayActivity and starts it. hitNotification sets the locale config and builds a notification with makeBuilder and a RemoteViews layout. "Hit" tells the reader nothing, and BatteryAlertService uses the same vague naming. There, hitNotification posts the full-screen alert notification, hitIntent starts OverlayActivity directly on releases below Q, and alertTrigger only creates a NotificationCompat.Builder. I want the pocket-mode method and its battery counterpart to share one descriptive name, postAlertNotification, so the two services stay parallel.

This is a pure rename, so only the private method declarations, their call sites and one comment that names them change. In BatteryAlertService, hitIntent becomes startOverlayActivity and alertTrigger becomes createAlertBuilder. The comment in onStartCommand that mentions hitNotification also needs updating, or it will point at a name that no longer exists. Because the methods are private, nothing outside each class should depend on the old names, though a quick search for leftover references is worthwhile. No new test is needed. Existing behaviour should stay the same, and a successful compile confirms every call site was updated.